The frame picker's uploads tab has two problems. Its navigation targets for the image and video generators stay set after they are consumed, so collecting the state again navigates a second time. Retrying a failed upload also goes through the request builder instead of the creations store. The tab should navigate only once per request, and retry should work the same way it does for other creations.

Right now FramePickerUploadsViewModel gets its creations source as a GenerationRequestBuilder. On Action.OnRetryCreation it calls retry with the whole creation. Its UiState holds navigateToImageGenerator and navigateToVideoGenerator. Nothing in the view model clears those fields, so a later collection of uiState, for example after the fragment comes back to the started state, sees the same target again and navigates again. I'll add a public reset that sets both fields back to null through _uiState.update. This keeps the rest of the state intact. Two other options are reworking the state into an event channel or clearing inside handleAction, and both are more invasive than letting the fragment call the reset after it acts. The fragment is being reworked at the same time: it will expose viewModel and an onImageSelected callback, so it can reach the reset.

For retry, I'm switching the injected type to CreationsRepository and calling retryCreation with the creation's id. This probably matches how history creations are retried, though I still need to check the repository's signature. A test should check that after the reset both navigation fields are null while the other fields are unchanged. It should also check that OnRetryCreation calls retryCreation exactly once, with the correct id.